In the loan/pledge order history screen, pulling to refresh or re-entering the screen while an older orders request is still pending can make that late response append stale orders to the freshly cleared list. This produces duplicates or wrong entries. Only the current request's results should be shown.

The activity posts to the lending orders endpoint with paging parameters built around the `endTime` field. Each response's `onSuccess` stops the refresh spinner, parses a `BaseBean<LoanOrderBean>`, and probably appends the orders to the adapter's list. A refresh probably clears the list and resets `endTime` before firing a new request. Nothing ties a response to the request that produced it. So an older call that returns late still appends its orders onto the emptied list, leaving stale or duplicated rows.

I'll capture `endTime` in a final local when the request is built. In `onSuccess` I'll return early if the field has changed since then. That uses the cursor the paging already depends on, so I don't need a separate request counter or a way to cancel calls in `HttpClient`. The early return comes before `refreshLayout.setRefreshing(false)`, so the spinner is left to the current request.

One edge case: if a refresh resets `endTime` to the same value it already had, an overlapping old response would still pass the check. How refresh sets `endTime` still needs a look. A test should start a request, trigger a refresh, return the old response after that, and assert the list holds only the new results.